The divider decoration finds each row's view holder through `RecyclerView.N(...)`, a static member whose purpose is unclear and which is not part of RecyclerView's documented API. It should use the supported RecyclerView lookup so it keeps building and spacing rows correctly as the library is upgraded.

Both `getItemOffsets` and the drawing loop in `DividerItemDecoration` get a row's holder from `RecyclerView.N(view)`. They then read `getAbsoluteAdapterPosition()`, falling back to -1 when the holder is null, and use that position with the adapter to decide which rows get space and a divider. `N` is a name I can't rely on. Nearby code is being moved onto supported calls too, such as `ViewBindings.findChildViewById` and `requireViewById`, so this lookup should follow.

The RecyclerView is already passed in as `parent`, so `parent.getChildViewHolder(view)` is the natural replacement. It is an instance call on the list that owns the view, not a static call on the class. In `getItemOffsets` the view is a child being laid out, and in the draw loop it comes from `parent.getChildAt(i)`, so the views passed in should belong to `parent`. I keep the null check and the -1 fallback unchanged, so the decisions that follow behave as before. A test should pin down that only app rows get the bottom offset of `dividerHeight` truncated to whole pixels, and that nothing is drawn without an adapter.